If the surveys screen first connects while the device is offline, it shows the connection error and never loads surveys later, even after the network comes back. Surveys should load once connectivity actually returns, and the view should not switch state when no load has started.

In onConnected, the fragment sets fetched to true before it checks isOnline(). When the device is offline it only shows the "check internet connection" error, yet fetched is already true, so every later onConnected call skips the fetch. It also calls setViewState(0) on every call, even when nothing was requested or the fetch ran before. I'll move the assignment inside the online branch so that only a fetch that is really sent counts. I'll also call setViewState(0) right after getWebSurveys is enqueued, so the view changes only when loading starts.

I'm dropping private from fetched so that test code in the same package can read it and reset it. A test should check that an offline onConnected leaves fetched false and shows the error. It should also check that a later online onConnected sends exactly one getWebSurveys request, and that a repeat call does not send another. The other changed files probably still need a look to see how they use this field.